The home-screen widget service is fragile. If the system kills and later restarts it without an intent, it crashes instead of refreshing the widget. On Android 8.0 and later, its foreground notification has no channel, and it also has no small icon, so a device can reject the attempt to go to the foreground. The service should survive being restarted without an intent by simply refreshing the widget. Its foreground notification should be valid on current Android versions, so the widget keeps updating reliably.

Right now onStartCommand reads OPTION_KEY straight from the intent. When the system restarts the service without an intent, that read throws a null-pointer exception. The sensible reading of a bare restart is "bring the widget up to date", so a null intent should count as INIT_OPTION. That path already calls homePresenter.getReviewPlanTodayFlag(). I am handling null at the point where the option is read rather than returning early, because returning early would leave the widget stale. The companion UpdateService takes the other approach and stops itself on a null intent, because it has nothing to download without a URL.

The notification builder sets a title, text, time and large icon, but no small icon and no channel. A device can reject startForeground for either omission. I will add setSmallIcon using the existing logo mipmap. On O and later I will create a "widget" channel named after the app, at IMPORTANCE_LOW, and assign it with setChannelId. Creating the channel on every start is fine because creating an existing channel again does no harm. I am keeping the Build.VERSION check so older APIs never touch NotificationChannel.

I am also adding onDestroy to cancel the timer, so a stopped service does not keep ticking.

The tests should pin down three things. First, building the service and calling onStartCommand(null, 0, 1) ends with the widget showing the logged-out message. Second, the last foreground notification has a non-null small icon. Third, its channel ID resolves to a channel that actually exists in NotificationManager.